View models call the same base operations by different names: state registration is spelled register, registerState or bindState, and navigation is spelled dispatch or navigate. This makes screens hard to read and compare. Every view model should use one consistent name for registering state providers and one for navigation.

VolunteerStepStartViewModelImpl registers its state sources with register. That covers ProfileViewModelImpl for the ChallengeLoadedAction class and NameValidResultHandler for NameValidResult, both with MutableSharedFlowWithLatestFactory. Its back handler routes with dispatch(RoutingActions::finishVolunteerOnboarding). Sibling view models do the same things under other names, such as registerState, bindState and navigate, so the naming has drifted across screens. I am settling on registerStateProvider and navigateTo throughout. I could keep one of the existing spellings, but none describes the operation well: register hides what gets registered, and dispatch reads like sending an action rather than routing.

This is a rename only. The arguments, the replay factory and the routing target stay exactly as they are. The shared base class or its extensions probably need to expose the new names, and every other view model, including ones I haven't opened, has to move over so that no old call is left behind. A compile check across all modules, plus the existing navigation and state tests passing unchanged, should be enough to pin this down.